The album store is a set of static fields on w0_2, and their names (b0, c0, d0) say nothing about what they hold. Anyone reading or changing the album screens, dialog listeners or tests has to trace assignments to learn that one field is the saved list of all albums and another is the album now open. This slows review and invites mistakes, since the fields are shared mutable state touched from several places. Give these fields names that state their role, keep behaviour exactly as it is, and update every reader, writer and test that refers to them.

Today w0_2 keeps three public static fields: b0, a ListAlbum that G, H and P iterate and that P saves with saveToPreference; c0, an Album that AlbumDetailActivity stores from the "Album" extra and reloads on resume; and d0, an ArrayList whose use needs a look across the project but probably holds URIs waiting to be processed. The trouble is only naming. Behaviour is fine, but every call site repeats the cryptic names, and the comments in G, in AlbumDetailActivity's onCreate, and in saveFiles' Javadoc have to explain what b0 and c0 mean.

I will rename them to listAlbum, currentAlbum and pendingUris. I am keeping them as plain public static fields rather than hiding them behind getters or moving them into a dedicated store. That would be cleaner, but it changes the shape of every caller and of the tests that assign and null these fields directly in setup and teardown. A rename keeps the semantics identical: G still returns the first exact name match or null, H still skips index 0, and P still saves the whole list even when no id matches. The comments that name the fields get the new names too.

Other places have to change along with this. ViewDataDialogListener, AlbumDialogListener and AlbumDetailActivity all read and write these fields, and AlbumDetailActivityTest and AlbumStoreTest set and clear them. Whatever touches d0 elsewhere still needs a look. Because the fields are public, a missed reference will fail to compile rather than misbehave quietly, so a full build is the first check. Beyond that, the existing tests should pass with no edits beyond the field names in them. That covers the shared list round-tripping through preferences, H leaving out the first tile, G matching exact names only, and the copy broadcast refreshing the grid from currentAlbum.